The main menu screen no longer builds or opens against the rest of the app. Its constructor looks up its panel and widget classes by short, unqualified names that no longer match the renamed classes in the `unnamed` package, so building the screen fails at run time. It also still calls canvas, repaint, navigator, race-data and constants members by names that were renamed elsewhere. The main menu should build and behave as before: news, circuits, team, championship, info and telemetry entries, with a quit hint on the menu soft key.

Today `MainMenuScreen` builds its items through `getItem` and `getItemWithStyle`, passing `Class` objects that it resolves once with `loadClass("x")`, `loadClass("ap")` and `loadClass("dw")`. These are kept in the static `xClass`, `menuItemClass` and `listClass` fields. The screen casts the results to `SoftKeyButton` and `ItemList`. The same lookups run again in `restoreState`, in the setup that restores focus, and in `onInit`, where they check whether the focused item is a list or a menu button. The meaning of the short strings is unclear. They no longer name real classes, so the first lookup fails and the screen cannot be built.

The other classes have moved to descriptive names, and their callers now use them. `NewsScreen` loads `unnamed.NextRacePanel`, `unnamed.ItemList` and so on, and it sets `this.hint` where it used to set a display mode. `CircuitScreen` uses `GekkoMIDlet.getCanvas().removeTickable`, `focusIndex` and `startTime`. I follow the same convention here. The class name strings become `unnamed.NextRacePanel`, `unnamed.SoftKeyButton` and `unnamed.ItemList`, and the existing cache-once pattern stays. I could switch to class literals, as `TeamBrowserScreen` does, and that would be cleaner. Keeping the lazy static fields is the smaller change, though, and it matches `NewsScreen`.

The member renames carry through the whole screen. `s().a(...)` and `s().b(...)` become `getCanvas().addTickable` and `removeTickable`. `h()` becomes `requestRepaint()`, and `w()` becomes `getSpacing()`. On the navigator, `getScreen` becomes `findPanel`, `showScreen` becomes `showPanel`, and `activeRequestId` becomes `transitionCount`. On lists, `selectedIndex5` becomes `focusIndex` and `expanded` becomes `enabled`. `Constants.okLabel` becomes `OK_LABEL`, and the loading placeholder class becomes `LoadingLabel`. On race records, the next-race date check reads `startTime`, and the circuit labels read `countryName`.

In the constructor, the half-width field becomes `itemGap = getSpacing() / 2`. The old `form = Constants.defaultStyle` becomes `this.hint = Constants.quitLabel`, which gives the root menu a quit hint where the other screens use `backLabel`. The list indents keep their negative half value, now computed from `getSpacing()`.

Some edge cases need care. The request-id check has to compare against `transitionCount` in both `onFailure` handlers and in `onItemsChanged`. Otherwise news from a stale request would redraw the menu, or an error from an old request would show a message. The news fetch passes the same counter in, so the comparison stays consistent. The `isAssignableFrom` checks must resolve to the same cached `Class` objects as the constructor; if any lookup still used an old string, that branch would fail. The loading placeholder is registered as a tickable and later removed through the new canvas methods, so both sides of that pair need renaming together. "All news" must remain the last row.

For testing, I would construct the screen and check that all six menu buttons and five lists exist with no class lookup failure. `restoreState` should return the list's `focusIndex` when a list has focus. Selecting "All news", a news story, `circuitList`, a `circuitDetails.N` entry and telemetry should each reach the right `showPanel` call. A failure whose id differs from `transitionCount` should show no message. Any remaining callers of the old names elsewhere still need a look.